In Screen2, the loop that registers events for delegation and the loop that builds components use opaque temporary names such as o1, o2 and s for the values they pull from each info list. That makes it hard to tell what each value is, or to check it against the comments. The values should have meaningful names, and behaviour must stay exactly the same.

In the event registration loop, each event$Mninfo is a (component . event) pair. The code takes its car into o1 and turns it into the string s. It takes the cdr into o2 and passes both to EventDispatcher.registerEventForDelegation, with a null check on each. In the component building loop, the car of component$Mninfo lands in another o2. It is then cast to Symbol for the lookup-in-form-environment call, and a WrongType is thrown on ClassCastException. Reusing the name o2 for unrelated things in two loops is confusing. It also fights the nearby comments, which already say car is the component name and cdr the event name, and that the car in the second loop names the container.

I'm only renaming: componentSymbol, componentName, eventSymbol, and containerName. I'm not restructuring these loops into helpers or changing the null handling. The null-to-null-string conversion, the WrongType arguments, and the call order all stay the same, so no behaviour moves. The longer call to registerEventForDelegation gets wrapped over two lines. Nothing outside these blocks refers to the renamed locals, since they are method-local. A test isn't really needed beyond the existing behaviour. At most, a check that events register with the right component and event names, and that a non-Symbol container still raises WrongType, would confirm nothing shifted.